The hotel history order list screen has problems when validation or a request fails. If the date range is empty, the start is not before the end, or the range is too long, a toast appears, but the pull-to-refresh spinner or the load-more footer keeps spinning. The page counter also stays advanced. Loading later pages rereads whatever dates are currently in the pickers, so one list can end up mixing pages from two different ranges. On a failed request the loading dialog stays on screen. Pagination should stay consistent with the range that was last queried, and every failure should end the loading state cleanly.

The query method builds strSd and strEd from strStartDate and strEndDate. These are the live picker values and are read on every page. It then checks them: empty dates, start not before end, or daysBetween of 90 or more. Each of these failure branches only shows a toast. Whatever started the load stays active: the swipeRefreshLayout spinner on a refresh, or the adapter footer on a load-more. On a load-more, pageIndex has probably already been incremented, so the next attempt would skip a page. And because pages after the first reread the pickers, a user who changes the dates and then scrolls gets the next page of a new range appended to rows from the old one.

I'll keep a separate pair, strQueryStartDate and strQueryEndDate, for the range that was actually sent. Page one uses the picker values. Later pages use the stored pair. I save the pair only at the point where the request is issued, after validation passes, so a rejected range never replaces the last good one. Clearing the list whenever the pickers change would also work, but it drops results the user is still looking at. Freezing the range per query is the smaller change. The empty-check now tests the values actually chosen. That matters if a later page somehow runs before any query has been stored.

Every rejection branch calls one helper, stopPendingLoad. It stops the refresh spinner if it is running. If pageIndex is above 1, it decrements pageIndex and calls adapter.loadMoreFail(), so a retry asks for the same page again. When pageIndex is 1 there is no footer to fail and nothing to roll back. Separately, the failure callback already stops the spinner, but it leaves the base load dialog open. I'll call getBaseLoadDialog().dismiss() there. I still need to check that this dialog is the one the presenter shows, and that dismissing it when it isn't showing is harmless.

Tests should cover several cases. An invalid range on refresh stops the spinner and leaves pageIndex at 1. An invalid range during load-more marks the footer failed and restores pageIndex. Changing the pickers and then loading page two still sends the original range. A failed request dismisses the dialog. Also, picking the same day for both ends is still accepted, since 00:00:00 is before 23:59:59.